The order list screen refers to its layout, its views, its strings and its drawer containers by raw integer numbers, such as 2131624004 for the content view and 2131427784 for the start drawer. Nobody reading the code can tell which resource each number means. The numbers also break without any error as soon as the resource table is regenerated and the values move. The screen should refer to these resources by name through the library's generated resource class, so that the lookups stay correct after a rebuild. The same cleanup is under way in the other adapters and screens that use literal IDs.

OrderListActivity hardcodes every resource it touches as an integer literal. onCreate calls setContentView with 2131624004. It then fills OrderHistoryBinding through a chain of findViewById calls with literal IDs, and it looks up the error link and error action inside the error layout container the same way. getErrorDialogCode returns 2132017557 or 2132017566 depending on whether the mode position is 1. The filter request builds its URL from 2132017599. The two drawer fragments are attached with replace into 2131427784 and 2131427782.

These values are only valid for one particular build of the resource table. They are not stable identifiers. Once resources are added or reordered, each literal can point at the wrong view, the wrong string or nothing at all. The compiler can't catch that, because to it these are plain ints. The risk is real: most of the binding fields are non-null view references, so a wrong or missing ID would probably surface as a crash at a distance from the actual cause.

The fix is to import eu.galdarex.bgrouplibrary.R and replace each literal with its symbolic name. The content view becomes R.layout.activity_order_list. The views become R.id.drawer_layout, drawer_start_container, listView, refreshLayout, filterView, noMatches, contentWrapper, loadingRoot and error_layout_container, with tv_error_link and btn_error_action inside the error container. The error dialog codes become R.string.tracking_screen_history_list and R.string.tracking_screen_order_approval_list. The filter URL becomes R.string.url_order_history_filter, and the end drawer target becomes R.id.drawer_end_container.

I considered a generated view binding class instead of findViewById. That would be a larger change to how OrderHistoryBinding gets filled, and the task is only about naming. Keeping the findViewById structure leaves the behaviour identical and keeps the change reviewable. Mapping each number to its name has to be done carefully against the generated R for the current build. A name that compiles but belongs to a different view is exactly the silent error this work is meant to remove. Two spots need particular attention. First, findViewById(drawer_start_container) is called with its result discarded, and I keep that call as it is. Second, the start-drawer fragment replace must target that same drawer_start_container ID, and the end-drawer fragment replace must target drawer_end_container.

The condition in getErrorDialogCode stays exactly as it is. A mode position of 1 maps to the history list string, and anything else maps to the order approval list string. Only the returned values become symbolic. Likewise, the uid fallback and the parameter building around formatResourceUrl remain as they are.

The same conversion is happening in SearchHistoryAdapter, SuggestionAdapter, PaymentModeAdapter, ProductHeaderAdapter, ShippingAddressAdapter and further files, each importing the library's R. Those have to land together so the codebase converges on one convention. Any remaining literal resource IDs in this module probably still need a look.

A test should launch OrderListActivity in both modes. It should assert that every binding field is non-null after onCreate, and that getErrorDialogCode returns the history string when the mode position is 1 and the approval string otherwise. It should also check that opening each drawer places its fragment in the matching start or end container, and that the filter request resolves the URL from url_order_history_filter with the department or unit uid.